The toast-context helpers in the utils package are written as Java-style getter functions (getSafeToastContext on views, getSafeToastWrap on Bottle), which reads awkwardly at Kotlin call sites. They should be exposed as idiomatic Kotlin properties, with every caller updated to match.

Right now every toast in the adapters gets its context from an extension function: view.getSafeToastContext() in LoginDebugAdapter and ContentAdapter, and bottle.getSafeToastWrap() in ChatAdapter. These helpers take no arguments and have no visible side effects at the call sites. So they act like derived values, and Kotlin style puts those in extension properties rather than get-prefixed functions. I'll rename them to safeToastContext and safeToastWrap as extension properties with custom getters in the utils package. That keeps each value computed on every access, as it is now, instead of caching a context that could go stale.

The rename touches the definitions and every import and call site. That includes the test-server toggle's toast here, the achievement and VK invite toasts in ContentAdapter, and the kickout toasts in ChatAdapter. Other callers probably exist too, so I need a project-wide search for any leftover getSafeToast usages. Behaviour should not change. The existing build and any toast-related tests only need to compile and pass unchanged.